The service that downloads app updates checks the Android version against bare numbers, and other classes do the same with bare numbers and flags. Readers have to know by heart which release each number means. The version checks should say which release they mean. Behaviour must stay exactly the same.

In UpdateDownAppService, two checks use `Build.VERSION.SDK_INT > 10`. One decides whether to call `setNotificationVisibility(VISIBILITY_HIDDEN)` on the DownloadManager request. The other decides whether the downloaded APK's Uri comes from `downloadManager.getUriForDownloadedFile(id)` or from a path built from `Environment`. API 10 is GINGERBREAD_MR1, so comparing against `Build.VERSION_CODES.GINGERBREAD_MR1` keeps the `>` and the same threshold while saying which release is meant. It is tempting to rewrite this as `>= HONEYCOMB`. I keep the strict `>` against the older constant so the condition reads the same as before and is plainly identical. That constant is a compile-time int, so the compiled result does not change.

The same cleanup applies elsewhere. DiscoverWebAct's `>= 8` becomes `FROYO`, and its Toast uses `Toast.LENGTH_SHORT` in place of a bare 0. Other bare version numbers in the project probably need a look too. There is no new behaviour, so no new test is needed. Existing download flows on devices above and below the threshold should behave as before.